The single-action grandpa scene is hard to follow because several names say something the code doesn't do. The list indexed by variant is called factories but holds action classes, and it sits right beside the real action factory. The door check is named after door 9, yet it has nothing to do with cell 9. A velocity write is dressed up as camera and zoom code. The colour type is imported under an alias for no reason. I'd like the names to say what the code does, with behaviour left exactly as it is, so the next person doesn't misread the door, walk and velocity logic.

This scene picks one action per variant. In `think()` it reads node 2 from the navigation graph and places the actor at that node's x position. It then builds an array of action classes indexed by `variant`. If the chosen class is one of the four door actions, the scene sets the naked_flowers skin and plays that action in place. Otherwise it walks to a cell, plays the action (twice for feed-chicken) and walks back. The logic is fine. The trouble is that the names around it mislead the reader.

The worst case is `actionFactories`. It holds `KClass` references such as `ShakeFistAction::class`, and it sits next to `this.actionFactory.create(...)`, which is the real factory. Reading `this.actionFactory.create(actionFactories[this.variant])` suggests a factory being passed a factory. `useDoor9` is misleading in a different way. The boolean only asks whether the class is in the door list. Meanwhile the random cell list on the other branch does contain 9, so the name hints at a link to cell 9 that isn't there. In the start action, `camera` is really `scriptQueue.velocity`, and `zoomedPosition` is just `Vector2(0.0f)`. The existing comment already says the velocity's x and z are zeroed and y is kept, so the names contradict the comment. `mi` is an opaque name for a nav node. The `RgbaColor` alias on `math.Color` adds nothing unless something else in the file is also called `Color`.

The override parameter `loop` in `resolveWalkAnim` is only passed through to `super`. I'll rename it to `forward`, which is probably what the base class calls it, but I need to check the declaration in `GrandpaActivity` first. Kotlin warns when an override's parameter names differ from the overridden ones. Callers using named arguments bind to whichever name the resolved declaration has, so the two should match. If the base really uses `loop`, I'll leave this parameter alone.

I'm choosing plain renames over restructuring. For example, I could turn the class array into a `when` on `variant`, or move the door set into a companion constant. Either would change evaluation order or the allocation points, and would make it harder to see that the behaviour is untouched. Keeping the same statements with better names keeps the review trivial. Dropping the alias is only valid if no other `Color` is imported or declared in this file. The visible imports (`ColorBlend`, `ColorTransform`) don't clash, but I'll grep the whole file before removing it.

Edge cases are few because nothing executable changes. `Color(...)` must resolve to the same constructors the alias reached: the four-float one, the vector-plus-alpha one built from `halfColor`, and the ones built from `MutableVector2(1.75f)`. Every `RgbaColor` use has to be replaced, or the file won't compile. The same applies to every use of the renamed locals, including the three `actionClasses[this.variant]` comparisons and the `create` calls on both branches.

A test should pin the behaviour that the renames must not disturb. Variants 0, 3, 4 and 5 take the in-place door branch, and the naked_flowers skin is set before the action is queued. Variants 1 and 2 walk to cell 20 and queue two feed-chicken actions. Every path ends with `EndAction`. After the start action runs, the velocity's components 0 and 2 are zero and component 1 is unchanged. If such tests already exist, they should pass unchanged.